The tap-versus-drag check in the Kinh detail screen compares finger movement against a constant named MAX_ITEMS. The name says "item count" while the value is really a pixel threshold for telling a tap from a swipe. This misleads anyone tuning gesture sensitivity. The threshold should be named for what it means.

In the up-event handler of KinhDetailFragment_ViewBinding, the code treats a release as a drag when the finger has moved more than Constants.MAX_ITEMS on either axis since the down event. In that case it returns false, so the zoom bar is not toggled and the event goes on to the scroll view. The value is 50 and is used as pixels, but the name suggests a list limit. Other constants in that block probably have misleading names too: MAX_RETRIES is used as item spacing, and TIMEOUT_SECONDS probably holds a ringtone list limit.

I am renaming the constant to SWIPE_DISTANCE rather than adding a second constant with the same value. Two constants could drift apart, and the Kinh list, the detail-day calendar and the day calendar all use this same threshold. Every reference has to change together, and the comments that mention MAX_ITEMS need updating as well. Behaviour must stay identical. A test should check that a move of exactly 50 pixels still counts as a tap and that 51 counts as a drag.